The HTTP callback handlers in our activities switch on bare numbers (0 for error, 1 for response), and a few use their own local names instead. This is hard to read and easy to get wrong. Every activity should recognize HTTP success and failure messages through one shared, named definition.

In ActivityModifyAccount the handler's handleMessage routes msg.what 1 to response(msg) and 0 to responseError(msg). The same literals appear across the other activities, in either order. ActivityFollowUpList and ActivityAddComment instead match the success case against local names, NOTIFY_GET_FOLLOWUPLIST and NOTIFY_ADD_COMMENT. Nothing ties these numbers to whatever the HTTP layer actually sends, so one mismatch would go unnoticed.

I'll use the shared com.quanozo.common.utils.Constant values MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE in every handler, importing Constant where it's missing. I prefer this to a per-class constant because the codes describe one contract shared by all callers. Presumably they hold 0 and 1. I still need to confirm that, along with what HttpManager/HttpService put into msg.what, so behaviour doesn't change. That matters most where the local NOTIFY_ names used to be, since their values may differ. A test should post messages with each code and check that the success and error paths dispatch correctly.